Opening a job group screen can crash when the job data, for example a push notification payload, lacks a group id, job id, job code, job type name, type or status. The navigator should accept missing values and still open the screen instead of failing.

Right now JobGroupNavigator declares groupId, jobId, jobCode, jobTypeName, type and status as non-null String. In Kotlin, any caller that passes a value which may be null has to force-unwrap it or fails to compile, and a Java caller that hands in null hits a non-null check and crashes. FCM data and job objects can plainly be missing fields, so insisting on non-null here is wrong. I could make callers supply defaults like empty strings, but that hides the "missing" state and spreads fallback logic everywhere. Making the constructor parameters and the stored type and status fields nullable keeps the absent value honest in one place.

Whatever reads these values inside the navigator, probably building intent extras or comparing status and type, still needs a look for null-safe handling. The callers can then drop their unwraps. A test should build the navigator with null ids, type and status, and check that navigation starts without an exception.